The music screen's input handler returns a helper "unit" value and reads selection results from a helper pair type whose names (`sh.n`, `sh.g_2`) say nothing about their purpose. The neighbouring canvas, thumbnail, bitmap and export code is being moved onto the standard Kotlin runtime types. This handler needs to follow so that every callback speaks the same types. Afterwards, each input branch should return the standard Kotlin unit value and read the active candidate as an ordinary Kotlin pair. Slider, segment, sticker, volume, balance, intensity and note inputs must behave exactly as they do now.

`MusicInputHandler.invoke` switches on an index and handles one kind of input per branch: cable creation, cable drag, segment change, float setting, grab side, volume, balance, shape spec, head index, dp scaling, visibility, intensity, and a default note string. Every branch ends by returning `sh.n.a`. It is unclear what that is beyond a singleton "nothing" result. Branches 2 and 3 call `MusicActivity.resolveCandidate(this.activity)`, which hands back an `sh.g_2`. They read its `a` field as a `Selection.Headphones` and its `b` field as a `HeadphoneInstance`.

The need is consistency. The files that change with this one replace the same helpers with standard types. `MusicCanvasAction`, `BitmapApplier` and `ThumbnailLoadFunction` move to `kotlin.Unit.INSTANCE` and `kotlin.Pair` with `getFirst()`/`getSecond()`. `ExportImageCoroutine` does the same, and equality checks through `di.j.a` become `Intrinsics.areEqual`. `resolveCandidate` probably returns a `kotlin.Pair` after this sweep, and I still need to confirm that in `MusicActivity`. If it does, the `sh.g_2` declarations in branches 2 and 3 would no longer compile. So here I switch both branches to `kotlin.Pair` and replace field access with `getFirst()` and `getSecond()`. Every return becomes `kotlin.Unit.INSTANCE`.

One alternative is to keep the helper types and convert at the boundary: wrap the pair or map one unit onto the other. That means two representations of the same idea living side by side, plus adapter code that adds nothing. Another is to import `Pair` and `Unit` at the top of the file, as `BitmapApplier` does. I use fully qualified names instead, matching the inline style already in this handler and in `MusicCanvasAction`. That keeps the edit to the lines that actually use the types. I am not touching `function.Function1`, the interface this class implements. Whether it should become `kotlin.jvm.functions.Function1` is a separate question that needs a look at its other implementers.

Behaviour must not move. The existing comment says the pair's first slot may be null, and that a non-null value of the wrong type throws `ClassCastException`. `getFirst()` returns the stored value unchanged, so the casts behave the same: null passes through, and a wrong type still fails. The `headphones != null` and `fSticker != null` guards still decide whether any update is sent. The branch bodies, which call `updateState` and `updateSticker` with their reducers, stay the same.

There is a risk on the return side. If any caller compares the result by identity against `sh.n.a`, or casts it to that type, it would break once this returns `kotlin.Unit.INSTANCE`. I need to search for such uses before finishing. I also need to check that the helper types are not still required by other handlers in the files not yet converted.

A test should check that every branch returns `kotlin.Unit.INSTANCE`. For branches 2 and 3 it should drive `resolveCandidate` into three situations: a null first slot with a real `HeadphoneInstance`, a null second slot, and a Headphones selection. It should confirm that the same view-model updates fire as before, and that none fire when the instance is null. A wrong-typed first value should still raise `ClassCastException`.